SearchGoodsCallBack no longer matches the accessors that PickRefsActivity exposes, so the goods search result handling breaks. The callback should use the activity's current helpers for hiding the loading indicator and getting a context for the empty-result toast, while keeping its behaviour unchanged.

Right now the callback calls PickRefsActivity.hideLoadingIndicator(activity) at the start of callBack. It does this before checking response.isSuccess(), so the spinner goes away on failure too. After a successful response it checks whether getGoods(activity) is empty. If it is, it shows the "暂未搜索到相关商品哦~" toast, using a context from PickRefsActivity.getRefsContext(activity). The static helpers on PickRefsActivity are probably being consolidated under the names callHideLoading and getContextOf. Other activities seem to be going the same way: SaveCropRunnable now calls PhotoProcessActivity.getContextOf. So the old names will stop resolving.

I'll swap the two call sites to the new names and keep everything else as it is. That means the loading is still hidden unconditionally, the toast text and the empty-list condition stay the same, and the parsing of d.listdata is untouched. I still need to check that PickRefsActivity really defines callHideLoading and getContextOf with the same semantics, and that no other caller uses the old names. A test should confirm two things. First, loading is hidden on both success and failure. Second, the toast appears only when a successful search leaves the goods list empty.